Several local variable names in the tram tracker database class misdescribe what they hold. The column list passed to the routes query is called `routes`. The stops linked to a point of interest are called `pois`, with a `poiCounter` index. A JSON prediction entry is a bare `obj`, and the parent folder of the database file is called `databasePath`. Readers have to stop and work out what each one really is. The names should say what the values are, and a needless temporary before a return should go. Behaviour must stay exactly the same: same queries, same loops, same results.

The route-loading code builds a string array of column names, "HeadboardRouteNo", "Description" and the rest, and passes it as the column argument to `database.query` on the "routes" table. It calls that array `routes`, which reads like a list of route objects. In `loadPoiConnections`, the list returned by `getStopsForPoi` is cast element by element to `Stop`, yet it is called `pois` and indexed by `poiCounter`. In the predicted-arrivals loop, each element of `predictionsJson` is an arrival entry read for "StopNo" and "ScheduledArrivalDateTime", and it is named `obj`. In `copyFavouritesFromOldDatabases`, `databasePath` holds `getParentFile()` of the database path, so it is a folder, not a path to the database.

There is no fault in behaviour here, only names that point the wrong way. The plan is to rename each variable for what it holds: `columns` for the query projection, `linkedStops` and `stopIndex` for the stop list and its index, `arrivalJson` for the JSON entry, and `databaseFolder` for the directory. `parseArrivalDate` also assigns a `Date` to a local and returns it on the next line, so it can return `new Date(time)` directly. I could refactor further, for example switch the raw `ArrayList` to a typed list or turn the index loop into a for-each. I am not doing that: this pass should stay purely cosmetic so nobody has to reason about generics or iteration changes while reviewing.

Each rename is local to its method, so the risk is a missed occurrence or a clash with another name in scope. The lambda in `listFiles` uses its own parameters, `parent` and `name`, so renaming the enclosing folder variable does not touch it. The string literals, the "IsMainRoute = 1" filter, the "RouteNo" ordering and the loop bounds and step all stay as they are. `parseArrivalDate` still computes its indices and `Long.valueOf` the same way, so any exception from a malformed string is raised at the same point. It still needs a look whether any other method in the class already declares a `columns` or `linkedStops` local that could cause confusion, though shadowing across methods is harmless.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently:
- `WebServiceClient`: `hello` becomes `route`, `serviceChange` becomes `specialEvent`, `routes2` becomes `typedRoutes`, and the temporaries in `parseDate` and `parsePredictedArrivalTime` go.
- `UpdateController`: the POI loop's ticket-outlet names become POI names, and a redundant `CharSequence` cast is dropped.
- `FeaturesTask`: the prediction-named variables become `features`, and `transverse` becomes `feature`.

None of these alter control flow. For example, the comment in `UpdateController` about keeping the three lists aligned still holds.

No new behaviour needs a test, but the existing tests should pass unchanged. If they are missing, a few cheap checks would pin down equivalence:
- Loading main routes still returns them ordered by RouteNo.
- A POI with linked stops still yields the same bus, train and tram connection sets.
- `parseArrivalDate` on a WCF-style date string still produces the same millisecond value.